The accessibility URL filter looks up a page's category and then throws the answer away, so a page in an enabled blocking group is never blocked. The lookup is also wrong for URLs with several categories: if any category before the matching one belongs to no group, the result is "not blocked". With groups 1 and 5 enabled, [14000] blocks but [5, 14000] does not. A URL should be blocked whenever any of its categories falls in an enabled group. The filter should also build against the app's current settings and logging helpers.

Today `checkUrl` switches to `Dispatchers.IO`, calls `getUrlCategory(url)` and ignores the result. `getUrlCategory` reads the enabled groups with `Analytics.getString`, using a default of "0,0,0,0,0,1,0,0,0" from which positions 1 to 8 are read. It then walks the cached or freshly fetched category list and returns the first group number from 1 to 8 that is enabled. The problem is the `else` branch. The first category that fits no group makes the method return 0 on the spot. So a single unrelated category at the head of the list hides a blocking one behind it. Whether a page is blocked then depends on the order in which the service lists the categories.

The fix to the loop is to skip an unmatched category with `continue` instead of returning 0. I make the same change in both loops, the cached one and the freshly fetched one, or the two paths would disagree. I have to confirm what happens when the loop finishes with no match. In the fresh path it falls to the closing code, which by its comment returns 0 for "not blocked". In the cached branch I need to check that falling out of the loop does not lead to a second fetch when every category is unknown. I also rewrite the comment on the cached branch so it states the new rule: [5, 14000] now gives 1.

Ignoring the result is the larger gap. The block-page logic lives in the background package (`blockPageCoroutine`), and it already takes the service as its parameter. So rather than write the blocking decision into this class, I have `checkUrl` call `urlCheckCoroutine(this, url, packageName)` from there. That helper needs access to the service, so I make `scope` and `lastUrl` non-private. I add a public suspend `getCategoryId` that wraps the private extension `getUrlCategory`. I also add a read-only `urlCategories` view of the cache and a `categoryIds` alias on `UrlCategory`, which is probably what the helper expects. The extension function stays private, and the map is exposed as a plain `Map`, so outside code cannot write to the cache.

Threading matters once outside code reads the cache. Lookups run on IO threads while the service's scope is on Main. Two quick URL events can therefore write to `categoryCache` at the same time, and `LinkedTreeMap` is not safe for that. I switch it to a `ConcurrentHashMap`. That map rejects null keys and values, but the key is the non-null URL string and each value is a built `UrlCategory`, so that should not break anything. I still want to check the insert sites.

The imports have to follow the settings and logging helpers to where the rest of the code now uses them: `util.Analytics` with its `get` method, and `logger.Logger`. The settings call keeps its default, key and category unchanged. I should look over any other file that still calls `getString` or imports the old packages.

A test should pin down the order rule. With positions 1 and 5 enabled, [14000] and [5, 14000] must both return 1, and a list whose categories are all outside every group must return 0. A cached entry younger than three days must be used without a fetch, and one three days old or more must be fetched again. A test should also confirm that `checkUrl` passes the URL and package name on to the background helper rather than dropping the result.